The family auto-join panel misbehaves when it is shown more than once or clicked during its fold animation. After the first show, "watch detail", "refuse" and "agree" still act on the first family and invite, and the fold button acts on the first layout, even after the panel is shown for a different invite. Resetting the helper while the panel is animating can leave it in the wrong fold state. Clicking the fold button mid-animation starts a new animation from the stale state. Every action should use the current ids and layout, and the fold state should stay consistent.

Right now `binding` is inflated once, and the four click listeners on `watchDetailTxt`, `refuseTxt`, `agreeTxt` and `packUpTxt` are set inside that same one-time block. The lambdas capture `familyId`, `inviteId` and `layout` from the first call. The existing comment says outright that later calls reuse the view without rebinding these values, so a second invite gets rejected or accepted under the first id. I still want to inflate only once, but the listener setup moves out of the `binding == null` branch into a `binding?.apply` block that runs on every call. That way each call replaces the listeners with closures over its own arguments. Setting a listener again on the same view is cheap, and it is simpler than keeping the ids in mutable fields.

The animation state has two related problems. `FoldToggleListener` flips `expanded` in `onAnimationEnd`, and cancelling an animator also delivers an end callback. In `reset()`, `expanded` is set to true and then `animator?.cancel()` runs. If an animation is still running, its listener flips the state right back and also changes the label. So in `reset()` I remove all listeners before cancelling, and the forced state survives. In the slide handler the reverse is what I want. A click mid-animation currently builds its translation range from the old `expanded`, because the flip hasn't happened yet. If I cancel the running animator first, its end callback flips the state, and then the new range and label follow the flipped state. I also update the KDoc on `FoldToggleListener` so it describes this behaviour. One thing still needs a look: whether the new animator starts from the panel's current partial translation or jumps to an endpoint.

Tests should show the panel twice with different `familyId` and `inviteId` values and check that each click passes the second pair and the second layout. They should also call `reset()` while an animation is running and check that `expanded` stays true. Finally, they should click the fold button during an animation and check that the resulting state and label match a single completed toggle followed by the new action.